The callback interface that auth screens implement is hard to read. Its method names, launchAuthRequest and dismiss, describe mechanics instead of the events the auth manager reports, so it is unclear when each one fires. Every place that dismisses the activity does so because the browser flow failed. Implementers need callbacks named for what happened, while the auth manager's behaviour stays the same.

Right now OpenIdAuthManager talks to the screen through AuthActivityView. Once the logout flow has an end-session URI, it calls activity.launchAuthRequest(cb, uri) with the CustomTabsIntent from getAuthCallback(). On each failure path it calls dismiss(). Those paths are a RuntimeException while building the logout request (for example toHttpUrl rejecting a bad endSessionUrl), BrowserSelector.select returning null, the attach path where loginFailed is already set, and a RuntimeException while launching. In each case the real meaning is "the browser flow can't proceed". So I'm renaming dismiss to onBrowserNotSupported and making the launch callback an extension on CustomTabsIntent, onLoginRequested(uri). At the call site that becomes with(activity) { cb.onLoginRequested(uri) }, because the extension is a member of the view and has to be called inside its scope.

The surrounding logic doesn't move. loginFailed is still set at the same points, finishLogout still runs, and handledActivity is still assigned. Every AuthActivityView implementer has to override the new names, and a test double should check that each failure path now calls onBrowserNotSupported. Alongside this rename I'm also making AuthViewModel's getUserAccess() a userAccess property and renaming onAuthResult and clearSession in ArticleListActivity to handleRedirect and detachView. I still need to check whether any other caller of those old names exists.